The settings class has a static flag called `useDefaults` and a public method `disableDefaults()`. Both names suggest the opposite of what they mean. When the flag is true, the class is not falling back to declared defaults. It means the static cache already holds the stored preferences and can be trusted. Calling `disableDefaults()` marks that cache as stale. Anyone reading callers in the preference screen or the tests is led to the wrong conclusion. I want names that say "the cache is valid" and "invalidate the cache", so that callers use the public method as `invalidateCache()`. Behaviour must not change.

The flag gates every cached read path in this class. In `readBoolean`, the `defValue` argument is returned unchanged while the flag is set, and the comment there warns that callers must pass the cached field, not the declared default. `readIntSetting` parses `defValueStr` in the flagged branch and goes to `SharedPreferences` otherwise. The file-manager lookup uses `cachedFileManager` in the same way. `reload` calls `restoreFromCache` when the flag is set. Otherwise it runs `loadFromPreferences`, then `saveToCache`, and only then sets the flag to true. Every write path clears the flag after committing: the single-setting writer, the reset that calls `initNumberPreference`, and the preset writer that commits ten values at once. They all do this through `disableDefaults()`.

The trouble is purely in the naming. "useDefaults" reads as "ignore stored settings and use built-in defaults", when in fact it means "the stored settings are already cached". The parameter named `defValue` in `readBoolean` makes this worse. A reader seeing `if(useDefaults) return defValue;` would assume the user's choice is being discarded. The comments already work around this by explaining the real meaning. That is a sign the name itself should carry the meaning. `cacheValid` and `invalidateCache()` describe exactly what the code does.

I considered inverting the flag, for example to something like "cacheStale", so the default false state reads differently. That would flip every branch and the assignment in `reload`, which risks a logic slip for no gain. Keeping the polarity and only renaming means each condition stays textually identical apart from the identifier. I also considered keeping `disableDefaults()` as a deprecated wrapper around the new method. The callers appear to be internal to the project: the preference-change handler in `PrefsActivityExtras`, the `CallRig` test helper, `SettingsTest.setUp`, and several places in `MainScreenPlacesTest`. So I will rename it outright and update them all, rather than leave two names for one thing.

The comments need updating alongside the code. The ones in `reload` and the `readIntSetting` note on `defValueStr` both mention the old names. While I am here, the comment in `getVibrateDuration` says the value is capped by `parseIntMax`. The code actually calls `NumberParser.parseIntInRange`, so that comment should name the right method. I should also search the rest of the project for any remaining references, including strings or docs, since a missed caller would simply fail to compile.

The ordering in `reload` must stay exactly as it is. The flag is set only after `saveToCache`, otherwise static reads could trust stale cached fields. Because I am only renaming, that order is preserved, but I will keep the comment that explains it. The flag stays private and starts false, so the first `reload` still goes to the preferences.

For tests, the existing suites already depend on the invalidation call between direct edits of the settings file and a resume or reload. Those tests are the main check that the rename kept behaviour. A focused test is still worth having. It should write a preference directly, confirm that a reload without invalidation still returns the cached value, then call `invalidateCache()` and confirm the next reload picks up the new value. A second test should cover `readIntSetting` on both sides of the flag, including the fallback path when the value cannot be parsed.